The first listener registered for an event type is always delivered on the calling thread, whatever delivery mode the notifier is configured with. Asking for a listener count or firing an event while another thread registers listeners is also unreliable. Delivery should honour the configured mode, and concurrent use should be consistent.

When an event type has no notifier yet, the registration path creates one and always calls addCallingThreadListener, ignoring useSwingEventLoop. I want that new branch to choose between addCallingThreadListener and addWorkerListener from the flag. The branch for an existing notifier probably makes the same choice already, so I should check that it maps the flag the same way and keep the two consistent. A test should register the first and a later listener for one event type under each flag setting and check which thread delivers the callback.

The map is also read without a lock. getListenerCount and fireEventChanged do containsKey followed by get, which is a check-then-act race against a writer. I am making getListenerCount synchronized. In fireEventChanged I fetch the notifier inside synchronized(this), test it for null, and fire outside the lock, so a slow listener cannot block registration or deadlock by calling back in. This only helps if the registration and removal methods lock on the same monitor, which I still need to confirm. Events of a type that was never registered are still dropped silently, and the count for such a type is still zero.